Translations come out wrong when the input has more than one space between words. For example, "Good  day" is sanitized by deleting the double space outright, so the words run together before they are translated. Runs of spaces should shrink to a single space so each word survives. The language-direction logic is also unreliable: the checks that decide which language is primary, both when setting locales and when swapping, do not behave consistently. The text-to-speech engine should be released when the screen is destroyed. Each saved history entry should hold the text that was actually translated.

In sanitizeTextToBeTranslated the input is trimmed, and then every occurrence of two spaces is replaced with an empty string. That joins words ("Good  day" becomes "Goodday"). With an odd run the result is uneven: three spaces turn into one, four into none. The intent is clearly to normalise whitespace, so I'll use a regex replaceAll that turns any run of two or more spaces into a single space. Looping the plain replace would also work, but the regex covers every run length in one step. The test should check that translate("Good  day") gives the same output as single-spaced input, "Гоод дай\n". That pins down that the words stay separate.

setLanguageAndLocale and the swap handler both compare primaryLanguageLabel.getText() to a string from getString with ==. getText returns a CharSequence, often a different object from the resource string, so this reference check can be false even when the text matches. Locales and hints then get set backwards. Converting with toString() and using equals compares content. The text-to-speech path has the same fault: text != "" checks identity, not emptiness, so it becomes !text.isEmpty(). I assume text is non-null there because it has just been passed to tts.speak, but that is worth a quick check.

The activity creates a TextToSpeech instance and never shuts it down, which leaks the engine binding. I'll add onDestroy that calls tts.shutdown() when tts is non-null, then calls super.onDestroy(). The existing empty onInit stays as it is.

The history insert runs in a lambda on AsyncTask.execute and builds the TranslationHistory inside it. inputString looks like a field that sanitize reassigns, so the background thread reads it whenever the lambda happens to run. If the user starts another translation first, the entry could pair the new input with the old output. Building the TranslationHistory before execute fixes the values at the moment of translation, and the lambda then only inserts that object.